The timetable card's reminder row builds its layout through opaque helpers such as `androidx.compose.foundation.layout.b_2.i`, `c_2.a`, `c_2.k` and `r.b_2.a`. From those names nobody can tell which padding, size or spacer is meant. The row should be expressed with readable Compose layout calls, matching the other screens that are moving the same way, and look and behave exactly as before.

Today `TimetableCardContent` wraps the reminder row in `SettingsPageKt.openLayout`, passing a clickable modifier. That modifier comes from `b_2.i(c_2.a, 0.0f, 8.0f, 1)`, which, judging by the arguments, is a default-parameter padding call on some base modifier with 8 of vertical padding. After the "remind me" lambda it puts a 12-wide gap via `r.b_2.a(composer, c_2.k(12.0f))` and then the reminder label. The same cryptic calls appear in `SettingsPageKt.SubjectEntryRow` and `ValueUtils`, where `c_2.a` is being mapped to `SizeKt.FillWholeMaxWidth`, `b_2.i` to `PaddingKt.padding$default`, `c_2.k` to `SizeKt.width`, and `r.b_2.a` to `SpacerKt.Spacer`. I apply that same mapping here so every screen agrees.

I pass the exact same arguments, including 0.0f, 8.0f and the trailing mask 1, and keep the call order. That way only names change and layout, click handling and composer calls stay identical. I need the `PaddingKt`, `SizeKt` and `SpacerKt` imports. A check should confirm the row still has 8 of vertical padding, a 12-wide spacer before the label, and that a tap still sets `reminderState` to the source.